The calculator form screen no longer builds: its interstitial ad checks read the big-ads threshold from the constants class in a way that class no longer supports. The screen should compile again and keep exactly the same rule for when the big ad is loaded and shown.

The calculator form activity checks the big-ads threshold in two places. One is the resume path, which reads the "bigAdsCount" string from prefs, converts it to Int, and either calls BigAdsLoadFunction or increments the counter. The other is the ad listener's loaded callback, which shows mInterstitialAd and resets the counter to 0. Both read constantClass.bigAdsCount directly as a property. The constants class probably now provides the value only through a getter, perhaps because the field became private or the class is a Java-style holder, so that property access fails to resolve.

I will switch both comparisons to the getter rather than making the field public again. That keeps one route to the value. The >= comparison, the showAds() guard, the null check and the toInt conversion stay as they are. A non-numeric pref value would still throw, as it does now. A test should pin that at or above the threshold with ads enabled the ad is loaded and shown and the counter returns to 0, and that below it the counter only increments.